The collect-route and line-detail screens pass messages between their network callbacks and handlers as bare numbers (0, 1, 3), while the activities hold named codes nobody else can see. The sender and receiver should agree through shared names, so the codes cannot silently drift apart.

Right now CollectRouteHandler switches on literal 0, 1 and 3, and CollectRouteResponseCallback sends those same literals. CollectRouteActivity already declares SUCCESS = 0, FAILED = 1 and NOTDATA = 3, but they are private, so the helper classes cannot use them and repeat the numbers instead. LineDetailActivity, LineDetailNetCallback and LineDetailMessageHandler have the same problem with 0 and 1. If one side's numbering changes, the other keeps compiling and just misroutes messages.

I'll drop private from those constants so they become package-private and keep them static final. Then the case labels still compile, since they are compile-time constants. The helpers sit in the same package, so there's no need to make them public. The values stay the same, so behaviour doesn't change, and the default branches still ignore any other code. A test should check that SUCCESS delivers CollectRouteData to showResult, that FAILED and NOTDATA show their toasts, and that LineDetail's SUCCESS marks isCollected.